The finance Flutter screen's "perform update" call still relies on the old `tools` helpers. The app now keeps one APK updater and one set of media/URI helpers in consolidated packages. This fragment needs to use those shared versions, so the update flow and the file handling match the other Flutter fragments and still build.

Right now FinanceFlutterFragment imports AppUpdater, FileUriProvider, SdkVersion, UriCopier and UriFileResolver from `tools`. When the channel asks for an update, it builds an AppUpdater from the activity, versionCode, fileSize and updateUrl, then calls start(). The other fragments are moving to app.core.ApkUpdater and to the `media` package for the URI and SDK helpers. If this file keeps pointing at the old locations, it breaks as soon as those packages go away. ApkUpdater takes the same four constructor arguments and has a start() method, so I only need to swap the type at the call site and update the imports. Everything around that call stays as it is: the null/empty check on updateUrl, the getActivity() guard, result.success(true) and the catch.

ImagePicker still comes from `tools`. I'll leave it there for now and check later whether it moves too. Behaviour changes in one way. The new start() throws IllegalArgumentException on an empty URL, but the guard here already blocks that case. It shows a non-cancelable progress dialog, downloads on a background thread and then launches the installer through the `.fileprovider` authority, so the manifest authority probably needs checking. A test should confirm that the update call still returns true for a valid URL and that the fragment compiles against the new packages.